In the shipper's search directory, tapping the first entry a second time, after its three entries have loaded, changes the search tips text even though nothing new was chosen. Tapping the same entry again should leave the tips exactly as they were, so the hint stays accurate.

Right now, after the directory opens and the first row is tapped, the list fills to three items and the tips under R.id.search_tips_text describe that choice. A second tap on the same row runs the selection handler again. That handler probably builds the tips by adding to what is already there, or by toggling, instead of setting them from the current choice. So a repeated tap drifts the text. I'll check the click handler and make it produce the same tips for the same selection, either by rebuilding the text from the current selection or by ignoring a tap on an entry that is already chosen.

In ShipperJobsTest I'll read the tips text once the list reaches three items, tap row 0 again, and assert the text is unchanged. The rest of the flow stays as it is: the "上海" search and its single result. That confirms the fix doesn't disturb a normal search afterwards.